On the edit screen, the last-used venue (cdmc) and coal type (mzmc) should be remembered after a submission so the next entry starts from them. Today the coal type is never stored correctly, and the choices are not saved when the server accepts a submission. Users have to pick the same values again every time.

The method that writes preferences guards the coal-type entry with `mzmc.get(mzmc_position).value == null`. That is inverted. It only calls `putString("pre_mzmc", ...)` when the value is null, so a real coal type is never written. The venue branch already uses `!= null`, so I am matching that. In the submit callback, `obj.getBoolean("success")` is evaluated and its result thrown away, and nothing is persisted. I will call `saveCommitOpt()` only when success is true, so a rejected submission does not overwrite the stored defaults. The toast with `msg` still shows either way.

The same save-on-success call probably goes into the loading-entry screen's success branch. There, applying `default_mz` is probably limited to entries that have no existing `materielIddata`, and that part needs a look.

A test should check that a non-null coal type ends up in `pre_mzmc`, and that nothing is saved when `success` is false.